The settings tests only check fragments placed inside a special test host activity that writes down the names of the callbacks it receives. They never show that the real app opens the settings screen from its link, or that choosing "Historique de lecture" actually leads to the history settings and back again. I want these tests to drive the real main screen: open it with the presse://settings link, tap the labels a reader sees, and check the history choices that get stored. A broken navigation path should then make a test fail instead of passing silently.

Right now `SettingsFragmentsTest` runs under `RobolectricTestRunner` with `BaseApplication`. It builds a `SettingsTestHostActivity` and calls `host.show(...)` on each fragment. Then it checks `host.calls`: the list of entry names such as "frontPage" and "history", the pair of "historyValidated" entries, and the "back" pair from the display settings. These assertions only prove that each fragment calls some listener method. They say nothing about whether `MainActivity` answers those callbacks by moving to the right screen. A mis-wired navigation step would still pass.

I'll have the class extend the main-activity test base that the other screen tests in this work also extend. I'll start the activity with an `ACTION_VIEW` intent on `presse://settings` and use that base's `start`, `shown` and `tap` helpers. The test then moves through text the reader sees: tap "Historique de lecture", wait for `HistorySettingsFragment`, tap "Pendant une longue durée", then "Valider". After that, `SettingsFragment` should be back on screen, and `NavigationHistoryHelper` should report activation on with `HistorySettings.Duration.LONG`. I seed the helper with `addSettings(true, SHORT)` first, so the stored values move only because of the taps.

The second half switches history off. There is a trap here. When I tap the entry again, the earlier `HistorySettingsFragment` may still be found while the transaction settles, and my checks would then run against a stale view. So I keep the first instance and wait with the supplier form of `shown` until the displayed `HistorySettingsFragment` is a different object. Only then do I take its view. I click the activation switch with `performClick` rather than `setChecked`, so the same listener a reader's tap would fire is exercised. I check `isShown()` on the duration group rather than comparing its visibility to `GONE`. What matters to the reader is that the choice is no longer visible, whichever view ends up hidden. After validating, the test expects `SettingsFragment` again and `getHistoryActivation()` to be false.

I'm dropping the test that clicked every entry and compared the callback list. Tapping each entry in the real app moves to a new screen, so one loop can no longer cover them all. Those paths are better checked screen by screen: the notification topics get their own test opened from the settings link, and the rate dialogs move onto the real activity too. The zoom test also leaves this class. It goes to `DisplaySettingsViewTest`, which now extends the same base, opens the display settings screen by its link, and resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` in an `@After` so a chosen theme does not leak into other tests. With that, the manual main-looper idling and `Thread.sleep` polling for the `ZoomRepository` value drop out of this file.

Once nothing uses `SettingsTestHostActivity`, it can probably be deleted together with any manifest entry it has. I still need to search the test sources to confirm no other test references it. The base class presumably supplies the runner and the application setup, which is why the `@RunWith` and `@Config` annotations go away here. I should check that it really does configure `BaseApplication`.

The test has to pin down a few things. The link lands on `SettingsFragment`. The history entry opens `HistorySettingsFragment`. Validating returns to settings and stores the long duration with activation still on. Switching off hides the duration choice and stores activation as false. The tap helpers match visible labels, so a change to the French wording will break the test on purpose.